When someone sends a gift coupon and pays with points, the recipient's phone number is typed by hand and can carry stray spaces. The number stored with the gift should be trimmed and written as 010-1234-5678, whatever spacing the sender typed. Then the gift history shows one clean, consistent number.

Today the test reaches the order through an order(detail) helper, so it never checks what the recipient number looks like once it is saved. The point-history entry for a gift has a memo that pairs the product name with the phone number. If the number goes out exactly as typed in edt_phone, surrounding spaces and the bare digit run end up in that memo. Most likely the gift screen passes the raw field text straight on. The fix belongs there: trim the input, then format it with dashes before building the memo. That is better than cleaning it up when the history is displayed, because the stored record is what other screens and the server read.

The test should type " 01012345678 " directly, press btn_save, and confirm the dialog. It keeps the balance checks at 5500. It then asks pointProc.php get_history for the newest entry and expects its memo to read "아메리카노,010-1234-5678". That post call can throw, so the test method now declares throws Exception.